When a TCP/IP-connected reader stops answering and the inventory timer tries to recover, the network link is closed and never reopened, so the session stays dead. Serial and USB already reconnect on their own. After a timeout, TCP should reconnect to the same server and keep working.

Right now reConnect in invenTimer switches on rfidGlobalVariable.connectIndex. For serial and USB it closes the link and reopens the previously selected port or device, but only when its index still fits the current list. For case 1 it calls rfidClient.closeEthernetClient and then breaks, so connectState stays false and the TCP link is simply dropped. The cause is that nothing global remembers where we connected. FrameConnect passes tcpIpAAddrString and intTcpPort straight to openEthernetClient and keeps them only as locals. I'll add static tcpIpAddr and tcpPort to rfidGlobalVariable and set them in FrameConnect just before it opens the connection. Then reConnect can reopen with the same values, the same way serial and USB reuse their stored selections.

I'll also update the method comment to describe the TCP behaviour. The defaults of empty string and 0 only matter if reConnect runs before any TCP connect has happened. That should be unlikely when connectIndex is 1, but I still need to check. A test should open a TCP connection to a peer, send a request such as the version query and leave it unanswered. It should then check three things: the old socket is closed, a new connection arrives at the same server, and a later request over the new link gets its reply.